When a photo taken with the phone's camera is opened in the photo editor, it often appears sideways. Camera apps save the picture as the sensor captured it and record the intended turn in the file's EXIF orientation. The editor ignores that tag. Pictures should open upright in the editor, the way the gallery shows them, so users do not have to rotate every shot by hand.

Right now the loader decodes the bitmap from the source, which is either a plain file path or a content Uri. It then posts `BitmapUtils.resize(bitmap, 1024, 1024)` straight to `viewModel.originalImage`. Decoding a JPEG does not apply its EXIF orientation, so a shot tagged ROTATE_90 arrives in its sensor layout, wider than tall, and the editor shows it on its side. The fix is to read the orientation and rotate the decoded bitmap before it is resized. Resizing first and rotating afterwards would also work, but rotating first keeps the bounding box logic in resize operating on the picture the user actually sees.

EXIF has to be read from the same origin the bitmap came from. A null Uri scheme means a path, so I build `ExifInterface` on the path. Otherwise I open the stream through `contentResolver` and close it with `use`. Any failure to read the tag, and orientations other than 90, 180 and 270 (including NORMAL and the mirrored ones), leave the bitmap untouched. The rotation itself is `Bitmap.createBitmap` with a `postRotate` matrix. I use the platform `android.media.ExifInterface` and add no new library. A test should write a 20×10 JPEG, tag it ROTATE_90, open it by path, and assert that the editor's background bitmap comes out 10 wide and 20 tall.